On the phone, the All Shows page's tab strip has the wrong set of tabs. It should hold an "All Shows" tab followed by one tab per category. Live channels belong on the phone's own Live tab, not in this strip.

The phone home test opens the allshows tab and checks that a category page's tile opens its show. It never checks which tabs the page's TabLayout (allPageTabLayout) offers. So whatever the page puts there now is untested. Probably it mixes in entries, such as live channels, that on phone have their own Live tab. I need to fix how the page builds its tab list in the code behind it, which still needs a look. The rule is an "All Shows" tab first, then the categories in feed order, and no live channels on phone. Tablet may still want them, so that builder code needs a check for a phone/tablet split.

The test should pin down the exact ordered labels from the fixture feed: "All Shows", "Adventure", "Friends". I'll read them from tabCount and getTabAt text. An exact list catches an extra, missing or reordered tab, which a membership check would not. The existing tile assertions for "Ocean Tales" stay as they are.